The "lowest" base library is used by the forum app but is never given its configuration at startup, so any of its features that depend on app-specific settings or the application context have nothing to work with. The app should configure that library once, as soon as the application is created.

Right now ForumApplication.onCreate only calls super and stores the static instance. Nothing hands LowestManager a config, so the lower-level library has no link to this app's context or settings. Code that asks the manager for its config probably gets null or defaults, and that breaks or degrades things unpredictably. The application's onCreate is an early hook that runs exactly once per process. Setting the config there, right after instance is assigned, makes it available before any Activity starts. The alternative is setting it lazily from an Activity or the ActivityObservable path, but that risks some code reaching the manager first.

I'll build a LowestConfigImpl in the activity helper package and pass it the application itself. Passing the Application, not an Activity, avoids leaking an Activity context. LowestConfigImpl probably still needs a check: does it exist, and does it take a context in its constructor? A test should confirm that after the application is created, LowestManager.getInstance() returns a non-null config that is backed by this application.